The code that calls the service layer no longer matches what the interface declares. Several call sites use names such as a tire-events fetch, parking objects, accident types, invoice detail, KYC detail, OTP login and marking an announcement as read. The interface still declares those methods under older names, so the project does not build. The dashboard also needs two new server calls, one for DMS event distribution widget data and one for expense widget data. Callers should compile against the interface again without any change to what is sent to the server.

Today the Retrofit interface VtsService declares each endpoint as a Kotlin method whose name mostly mirrors the server's method string. Examples are getObjectTireEventReport, getParkingMapObjects, getEventTypeDropDown, getInvoiceBillData, getClassifyTripStatus, authenticateOtpV2 and updateReadStatusOfAnnouncement. The calling code probably expects shorter, intent-based names like getTireEvents, getParkingObjects, getAccidentTypes, getInvoiceDetail, startTripClassification, loginWithOtp and markAnnouncementAsRead. That mismatch is why the build breaks. I still need to confirm each expected name against its call site so I rename to exactly what the callers use.

The fix is to rename the Kotlin functions in the interface. Retrofit builds the request only from the annotations: the @POST path with its method query, the @Body, and the @Field names. One of the interface's own doc comments says the Kotlin name may be renamed freely because only the annotation string reaches the server. So renaming changes nothing on the wire. I could instead update every caller back to the old names, or keep the old methods and add new ones beside them. Changing callers means touching many files to restore names that read worse. Keeping both declares two Kotlin methods for the same server call, which invites drift. Renaming in one place is the smallest change that lines the two sides up.

For each rename I keep everything except the identifier. That covers the @POST string, the @FormUrlEncoded marker, the @Field keys (for example UserId, Invoice_no, out_side_geofence_vehicle_id, imei_no, trip_status), the parameter order and the return wrapper. Suspend functions stay suspend. The Observable and Single methods keep their reactive types, so getStatusCommand still returns a Single of StatusCommandBean and getProofCategories still returns an Observable of KYCProofCategoryItem. If a caller relies on positional arguments, keeping the parameter order matters as much as the name. I also need to check that no new name collides with an existing method in this large interface. Kotlin would accept an overload with a different signature but flag an identical one. getParkingObjects, getTireEvents and getPoiCategories are the ones I want to search for first.

The dashboard also needs two endpoints that do not exist yet. One is getDMSEventWidgetData, posting a JsonObject body to method=getDMSEventWidgetData and returning ApiResponse<DashboardAdasDmsEventDistributionBean>. The other is getDashboardExpenseWidgetData, posting to method=getDashboardExpenseWidgetData and returning ApiResponse<WidgetBean>. Both are suspend functions like the neighbouring widget calls. DashboardAdasDmsEventDistributionBean has to be resolvable from this file, so I need to confirm the class exists and is imported. The interface notes that widget endpoints return a nullable WidgetBean, so callers of the expense widget must handle a successful response whose data is null.

After the edit, a project-wide search for each old identifier should come back empty. Any remaining hit is a caller I missed, or a place that expected the old name, and I would have to reconcile it. I leave the other endpoints alone, including those whose names already match their callers, such as fetchIdleWidgetData and getTripCompletionRatioWidgetData.

Tests should pin down that the wire format is unchanged. Against a mock web server, calling each renamed function should produce a request with the same method query value as before, the same form field keys for the form-encoded ones, and the same JSON body for the @Body ones. For the two new endpoints, a test should check the path and query, and that a canned response deserializes into DashboardAdasDmsEventDistributionBean and WidgetBean respectively. It should also include a case where the widget data is null.